The private helper that builds the AdMob interstitial in the edit activities is named as if it shows the ad, but it only creates it and attaches a listener. That misleads anyone reading onCreate. The name should say what the method actually does, and the same fix applies to both edit activities.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own doc comment says it creates the interstitial and its listener and leaves loading to loadAdmobAd. Nothing in it displays anything. Someone scanning onCreate could easily think an ad pops up during startup, or that the call order is wrong. I'm keeping the method's behaviour exactly as it is and renaming it to createAdmobFullAd, so the name matches the comment and the assignment reads as construction followed by loading.

The second activity, EditActivity1, has a copy of the same helper and the same call site, so I'm renaming it there too to keep the two consistent. The method is private, so only the call in onCreate uses it in each class. Still, I should search for any other reference to showAdmobFullAd, such as a reflection lookup or a comment. No test changes are needed beyond confirming both classes compile and the ad still loads as before.